The protocol-agreement dialog in the phone and account login screens is driven by bare numbers. Type 1 means "continue the code request" and type 2 means "continue the login". Nothing in the code ties these values together or says what they mean. They should be named, shared values, so the dialog request and its resumption stay in sync and remain readable.

In LoginByPhoneActivity, getPhoneCodeListener calls showUserProtocolConfigDialog(1) when plAgreeUserProtolCheckButton is unchecked, and phoneLoginListener calls it with 2. onAgreeSuccess then branches on agreeToType == 1 to redo the phone checks and request a code, and on agreeToType == 2 to run validateForm and continue the submit. LoginByAccountActivity does the same with 2 for its login. The meaning of each number lives only in comments, so a typo or a new action type could silently resume the wrong thing. I plan to use named constants, cmd_getcode and cmd_login, on both the calling side and the comparing side. Both activities extend BaseUserActivity, so the constants probably belong there, and I still need to check that they exist there or add them. Keeping plain ints rather than switching to an enum leaves the onAgreeSuccess(int) signature untouched. To preserve behaviour, cmd_getcode and cmd_login need only differ from each other, unless BaseUserActivity or its dialog code compares against the literals somewhere. That needs a look.

A test should pin down that with the checkbox unchecked, the code button leads to a code request after agreeing, and the login button leads to validation and login. This should hold in both activities.